The one-key helper replenish screen does not build against the real libraries. Its imports for the IO scheduler, the event bus, the picker configuration builder, the picker factory and the picker service point at types that are not the RxJava, RxBus and RxImagePicker classes the code needs. Once camera permission is granted, the screen should open the front-facing online attendance camera and hand back the photos.

Today the activity imports Schedulers, EventBus, CameraOptionsBuilder, OnlineAttendanceService and RetrofitClient from an `unnamed` package. In onGranted it calls RetrofitClient.create(OnlineAttendanceService::class.java), then openOnlineAttendanceCamera with a front-facing image configuration, toList, and subscribeOn(Schedulers.io()). These names read like a Retrofit service, but the call is really an RxImagePicker proxy over the app's picker interface. Since the imports do not resolve to those real types, the screen cannot open the camera. FaceSignActivity and ScanCodeActivity have the same problem, so I am fixing them together.

I will point each import at the real type: io.reactivex Schedulers, RxBus aliased as EventBus, RxImagePicker aliased as RetrofitClient, and PickerConfigurationBuilder aliased as CameraOptionsBuilder. The create call will take VeldeviaImagePicker, which is probably where openOnlineAttendanceCamera is declared. I need to confirm that its signature matches these arguments. Using aliases keeps the body unchanged apart from the create call, which is less risky than renaming every call site. ToastUtils keeps its existing import. A test should check that this flow starts the online attendance camera with the front-facing image configuration and that the captured frame comes back as a file.